The file storage root node info message carries no data today. A client asking for a session's third-party file storage root (for example SharePoint) has no way to learn which node is the root, so it cannot mark or open the root folder. The message should carry the root node's identifier, and it should survive a round trip through serialization and parsing.

Right now FileStorageRootNodeInfo has only a bitField0 that nothing sets. Its serializer writes no fields, and the parser returns on tag 0 and skips everything else. Any root node id the engine sends is dropped. Other code is starting to care about the root: ZmFolder gains an isRoot flag, and there is a check for third-party sessions. So the message needs a real field. I'll add a string rootNodeId as field 1, which is wire tag 10 for a length-delimited field. The Builder holds it with an empty-string default, and the setter rejects null and sets bit 0x1 in bitField0. The message exposes hasRootNodeId and getRootNodeId, and serialization writes the string only when that bit is set. I'm copying the pattern the sibling messages in this class already use, not inventing a lighter accessor, so presence tracking and null handling stay consistent.

Edge cases: an unset id should read back as "" with hasRootNodeId false, and it should not be written out. An explicitly empty id still counts as present. Unknown tags must still be skipped. Tests should pin down a round trip with a non-empty id, the default instance reporting no id, null being rejected by the setter, and bytes carrying tag 10 parsing correctly. Callers that build ZmFolder from this message probably need a look so they can set isRoot.